The onboarding page contract requires every page to build its stack from an action callback and a skip callback. The all-done page does not work that way: it builds its stack from whether it is visible. The contract should let each page type build its stack in its own form, so the all-done page no longer has to fit a signature that does not describe it.

Today `AllDoneConfiguration` declares one composable, `provideConfiguration(onAction, onSkip)`, which returns a `StackContent`. But `AllDoneView` calls `provider.provideConfiguration(active.value, …)` with a visibility flag, and `targetState(visible)` sets alpha to 1 or 0 from it. The shared method fits the alerts page's action-and-skip shape, not this one. I could widen the signature with a visibility parameter or give the callbacks defaults. That would make every page accept arguments it ignores and would hide what each page really needs.

I'll make the interface a plain marker with no members and drop the now-unused `Composable` import. `OnboardingPagerHost` then draws each page by its concrete type and calls that type's own builder. The pager host and any other caller that goes through the interface method still need a look, because they have to switch to dispatching on type. Tests should check three things: the all-done page shows alpha 1 when visible and 0 when not, the alerts page still wires its action and skip, and the pager picks the right rendering for each page type.